The control sums in box 421 for dependents 3 to 6 are computed into the model, but their disabled display fields keep showing the old values until the next load. Worse, if the form is saved before a reload, the stale displayed values are copied back over the freshly computed sums. After the totals are computed, the fields should show the new sums right away, and a later save should keep those sums rather than revert them.

Today the method that totals the dependent values starts from the value170Set through value173Set flags and their values. It then calls model.setChecksumDep3 through setChecksumDep6 with all four sums, writing them even when they are 0. It does not touch the checksumDep3 through checksumDep6 AmountFields. Those fields are disabled, and so far their only fill comes from loadFromModel. saveToModel copies each checksum field back into the model: if the field is non-empty it calls setChecksumDepN with the field's amount, and otherwise it takes its else branch. So a save after computing totals but before a reload puts the previously loaded value back, and the new sum is lost.

One fix would be to make saveToModel skip the checksum fields, since users never type into them. That would break the round trip through loadFromModel and leave the display stale anyway. The smaller fix is to have the totals method also set each field's amount from the model right after storing the sums. Then the display and the model agree, and saveToModel's existing copy-back becomes harmless. I'll read the values back with getChecksumDepN, not the raw locals, so the field holds exactly what the model stored. The existing comments on the fields, in saveToModel, and in the totals method all describe the old stale behaviour, so I'll rewrite them to say the fields are filled by both loading and computing.

A sum of 0 now also shows as 0 in the field rather than leaving it empty. A test should compute the totals, then call saveToModel, and check that the model still holds the computed sums, including the zero case for a dependent with no entries.